The sleep-timer settings are hard to follow because the names do not match what they hold. The value called "stop mode" is really the sleep choice: timed, by episode count, or off. "Active mode" is really what happens when the timer fires, matching the active/inactive radio buttons. "Stop time" is the absolute moment the sleep timer ends. The settings class and the other dialogs now use names that say this, so the sleep-timer dialog has to follow them. The dialog must behave exactly as before: OK, Cancel and the two radio buttons keep their current effects.

Today the sleep-timer dialog's click handler writes four things into `activity.appSettings`. The first is the absolute end time, through `setStopTime(System.currentTimeMillis() + minutes * 60 * 1000)`. The second is the timer kind, through `setStopMode(0)` on OK and `setStopMode(2)` on Cancel. The third is the 0/1 radio choice, through `setActiveMode`. The fourth is the on/off switch, through `setAutoStopEnabled`. Each write that matters is followed by `PlayService.sendSleepCheck`. The names mislead. "Stop mode" holds the same index the play-mode dialog hands out (0 for time, 1 for episode count, 2 for off), so it is a sleep mode. "Active mode" is the choice of what stopping means, and it is the thing that deserves to be called the stop mode.

The settings accessors are being renamed so the names follow the meaning. The end time becomes `setAutoSleepTime` and the timer kind becomes `setAutoSleepMode`. The radio choice takes over the `setStopMode` name, and the switch becomes `setAutoStop`. `PlayOrderListener`, `PlayModeDialogListener`, `TimeSetListener2` and `SetActivity` move to these names together. This dialog is one more caller, so it has to switch too, or it will either fail to build or, worse, keep compiling against a reused name. The name `setStopMode` is the dangerous one. It used to take the 0/1/2 sleep index and now takes the 0/1 radio value. A mechanical search-and-replace done in the wrong order would turn the new radio writes into sleep-mode writes. So I rename the old `setStopMode` calls to `setAutoSleepMode` first, and only then turn `setActiveMode` into `setStopMode`.

I am keeping the behaviour identical and only changing which accessor each value goes through. The index values must stay as they are. OK still records sleep mode 0, and Cancel records sleep mode 2, which is the same "off" index `PlayModeDialogListener` uses. The `active` radio still writes stop mode 0 and stores `true` under `preferences.stopModeKey`, and `inactive` writes 1 and stores `false`. The preference keys themselves (`stopModeKey`, `minuteSleepKey`, `openKey`) keep their names. Renaming those would strand values users have already saved, and nothing here needs it. I am also updating the inline comments, so "stop mode 0/2" reads "sleep mode" and "active mode" reads "stop mode". Otherwise the comments would contradict the calls right under them.

The OK path writes the sleep time twice. The first write uses the minutes just parsed, and the second uses the minutes read back from `minuteSleepKey`. Since the value was just stored, the two should agree apart from the milliseconds between them. I am leaving that as it is because this is a rename. Ordering matters, though. Every settings write, including auto stop on or off, has to happen before `sendSleepCheck`, so the service sees the new values. Cancel is the one place where the sleep-mode write comes after `sendSleepCheck`, and I am not reordering it. The stored end time stays absolute. That fits `SetActivity`, which now also writes an absolute time through `setAutoSleepTime` because `PlayService` reads it that way.

Elsewhere I still need to search the whole project for any leftover `setStopTime`, `setActiveMode` or `setAutoStopEnabled` callers. I also need to check every `setStopMode` call and confirm which meaning it now carries. The getters on the settings class, and what `PlayService` reads, probably follow the same renaming and should be checked for matching semantics. The preference keys stay as they are.

A test should pin down the state after each button. After OK, sleep mode is 0 and sleep time is about now plus the stored minutes times 60000. Stop mode is 0 or 1 depending on the saved flag, and auto stop is true by the time the service is notified. After Cancel, auto stop is false and sleep mode is 2. After each radio, stop mode is 0 or 1, the flag is stored and auto stop is true, while the sleep mode is left untouched.